Wiki search only ever shows the first page of hits. Scrolling to the end of a search with more results than fit on one page does not add further entries. Scrolling down should append the next page, with each entry appearing once, so that users can reach every matching entry.

Today wikiEntrySearch in OtherController sends only token_id and keyword. WikiSearchActivity already keeps a page counter p and increments it when the list reaches the end and haveMore is set. The counter never reaches the request, though. The server probably falls back to the first page every time, so the "next page" reply repeats the first page instead of adding new entries. I will give wikiEntrySearch an int p parameter and put it in the params as "p". I prefer that to having the controller track paging state itself, because the activity already owns p and resets it for new searches. All three call sites in WikiSearchActivity need to pass p: the initial search from the "keyword" extra, the typed search, and the scroll-to-end load.

wikiEntryitem sends the same token_id and keyword but has no page. Its comment currently says the two requests send identical keys, so I will update that comment. A Robolectric test should insert thirteen matching wikis, wait until the first page shows ten, scroll to the end, and assert that the adapter then holds exactly thirteen items. That pins down both that the later page arrives and that no entry is duplicated.